The notification dialog asks the user for the notification permission, but when the user grants it, the app never records that answer. Nothing persists the result, so later logic and tests cannot tell whether permission was granted. The grant should be saved once it comes back.

Today the notification dialog requests the permission with request code 1001. Judging by the nearby code and the test, it also marks "dialog_shown" in the notification_permission_prefs preferences. MainActivity has no handler for the result, though, so the system's answer is simply dropped. The nearby code that calls NotificationPrefs.setNotificationsEnabled deals with a different path. The fix is to override onRequestPermissionsResult in MainActivity, call super, and, when the code is 1001 and the first grant result equals PERMISSION_GRANTED, write "permission_granted" = true into that same preferences file.

A denial or an empty result array (which can happen if the request is cancelled) writes nothing. Using firstOrNull handles the empty case, and the other request codes pass through untouched. The file name and key strings have to match whatever the dialog side and any readers use, and that still needs a look. A test should launch the activity, idle until the dialog appears, and click positive. It should then assert that the request code is 1001, deliver a granted result, and check that permission_granted is true.